The physics code hard-codes the pixel-to-Box2D scale everywhere. ObjectFactory divides by 30f in many places when it builds the slab body. The sprite classes multiply by 0.033333335f or by 30.0f, and GameLevel divides by 30f when it launches a grenade. Screen sizes appear as bare 800 and 480 in the level and menu screens. If anyone retunes the world scale or the virtual resolution, they have to hunt down every literal, and missing one puts bodies out of step with their sprites. I want each of these values defined in one place and used consistently across the game code, with no change in behaviour.

In ObjectFactory the slab is a kinematic body. Its position is the corner in pixels divided by 30f, plus half the region size, also divided by 30f. It then gets three polygon fixtures. The first is the full-width lower half. The other two are 20-pixel walls in the upper half, built from (width - 40) / 30f / 2f, so together they form a U that is open at the top. Every nonzero one of those vertex coordinates repeats the 30f literal. The related classes spell the same conversion three ways: 30.0f, 30f, and its reciprocal 0.033333335f. Nothing in the code ties those spellings together.

The fix is to name the ratio once and refer to it by name. GameLevel already implements a Box2DConstants interface, so the constant goes there. GameLevel and the other classes that implement it can use PIXEL_TO_METER_RATIO, WIDTH and HEIGHT without a qualifier. ObjectFactory does not implement the interface, so I will write Box2DConstants.PIXEL_TO_METER_RATIO in full rather than make the factory inherit an interface just for its constants. GroundBody, EnemySprite and BaseSprite need an import and the qualified name as well.

I considered precomputing the reciprocal as its own constant so the multiplications stay the same. I prefer writing 1 / Box2DConstants.PIXEL_TO_METER_RATIO, because then only one number can ever go out of sync. For this to match the old behaviour, the ratio must be declared as a float (or the expression must be float). If it were an int, 1 / 30 would be integer division and scale every vertex to zero. That would flatten GroundBody and make setTransform put every body at the origin. I need to check the type in Box2DConstants. The same applies to getScreenToWorld, where WIDTH / Gdx.app.getGraphics().getWidth() used to be 800f / width. If WIDTH is an int, that becomes integer division and every touch lands in the wrong place. WIDTH and HEIGHT must be floats, or that expression needs a cast.

Other literals are tied to the 800x480 layout too. camera.position.set(400, 240, 0) and the comment about the 440 row in LevelsScreen are still hand-written halves and offsets, and they will not follow a change to WIDTH or HEIGHT. I am leaving them alone in this pass so the change stays purely mechanical, but they probably deserve a follow-up. The - 40 wall offset in ObjectFactory stays a pixel literal, because it is a shape detail rather than a unit conversion. The /2f halving stays as it is.

Numerically, replacing 30f with a float ratio of 30 gives identical results, because the operations happen in the same order. Replacing 0.033333335f with 1 / 30f should give the same float bits. Both are the nearest float to one thirtieth, but I would still confirm that rather than assume it.

A test should build the slab from a known region size, for example 60 pixels wide at x = 300. It should check that the body centre lands at 11 world units, as the existing comment works out. It should also check that the fixture vertices equal half-widths in metres. A second check should confirm that BaseSprite.setPosition followed by update returns the original pixel coordinates, which proves the forward and inverse conversions agree. A check on getScreenToWorld at a scaled resolution should also guard against the integer-division trap.